The chip-based view components resolve Font Awesome glyphs and use shared view helpers in inconsistent ways. GoalCompletionRateComponent uses its own icon lookup and extension-style calls for error rollout and tooltips, while sibling components use other lookups. We want every component to go through one common icon lookup and the same shared helpers. That keeps icon rendering consistent across the SDK and spares each component from depending on its own helper. Components should also cope when a property has no values.

GoalCompletionRateComponent currently builds each chip's text from R.string.text_and_icon_placeholder using IconHelper.getIcon(iconKey) plus the label. It assigns property.values directly, calls binding.tvError.rolloutError(binding.root) when a visible error should be animated away after the chips are rebuilt, and sets the tooltip with binding.ivTooltip.setTooltip(tooltip). CategoryComponent, ThumbsComponent and RadioButtonComponent each use a different icon resolver for the same placeholder pattern. The sensible fix is to point all of them at FontAwesomeIcons.getIconConstants and to call the shared rolloutError(view, root) and setTooltip(view, text) helpers in their plain-function form, so all components share one resolver and one helper surface. I'm not keeping a per-component wrapper, because that would just preserve the drift.

The values assignment becomes property.values.orEmpty(). That way a missing values list leaves an empty list, not null, before the elements loop runs. I should still check that the target field has a non-null list type. The edge case to keep is no elements: required and reverse-score flags are still set, and no chips appear. Sibling components need the same edits, and I need to confirm the import is icons.FontAwesomeIcons everywhere. Tests should pin down three things: a known icon key renders the expected glyph in chip text, a null values list does not crash, and selecting a chip while the error is visible still rolls the error out.